Several screen tests tap the toolbar's back or close button by searching the Toolbar's children for the first ImageButton, and each one writes out that same search in full. This duplication makes the tests noisy and fragile to keep in sync. They should instead share one way to reach a toolbar's navigation button, and each test should still check the same outcome as before.

The free delivery screen test, the Ralmetra Go data profile test and the Take&Go age verification test all take the Toolbar found by R.id.toolbar. Each maps over its children from 0 until childCount and picks the first one that is an ImageButton, and then hands it to scrollAndTap. Every one of them imports android.widget.ImageButton only for this search. The Toolbar exposes no direct handle for its navigation view, so the child scan is probably the simplest way to get at it. I'm keeping that logic and giving it a name in the shared host test helpers, next to scrollAndTap. It becomes an extension on androidx.appcompat.widget.Toolbar named navigationButton that returns a View.

Each test then becomes a single scrollAndTap call on findViewById<Toolbar>(R.id.toolbar)!!.navigationButton(), called on screen or, in the free delivery test, on activity. The ImageButton imports come out of the tests. An extension reads better at the call site than a free function that takes the toolbar as a parameter. The helper keeps first, so a toolbar with no image button still fails loudly, just as the inline code did. The existing assertions already pin the behaviour: isFinishing in two of the tests, and the confirmation dialog followed by DashboardActivity in the third. No new test is needed.